The event object that carries a cancel-order request is called ProgressEvent, which is misleading: it has nothing to do with progress reporting. It should be renamed so that readers of the presenter and the cancel-order request code can tell what it is for.

Right now cancelOrder in NewOrderDetailPresenter builds a ProgressEvent, sets its engine to the OrderDetailContext, and puts the cancel type in progress and the position in max. The comment there admits that type and pos "travel in the progress and max fields," so the class name only adds confusion. CancelOrderTask casts its RequestParam to ProgressEvent, and AbstractCancelOrderTask.fillParams casts its BaseParam to it too. CancelOrderTaskCallback keeps a reference to one. The class is only used for cancel orders, so I am naming it CancelOrderEvent.

I am keeping this to a rename, not also renaming progress and max into type and position. Those fields are probably read in other places that would need a look first, and a pure rename leaves behavior as it is. Every import, field, constructor parameter and cast has to change together. A ProgressEvent left in a cast would still compile only if the old class were kept around, so I move the class rather than add a new one. The class Javadoc still says 进度事件 and probably needs updating. A test should check that cancelOrder still reaches the task with type and pos set, and that fillParams still returns early when the param or presenter is null.